When the wallpaper screen applies a random background, it sometimes picks one of the four action tiles. Those tiles have no image URL, so the background comes out blank or broken. The random pick should only land on real wallpapers, both online and offline.

In both the online load path (guarded by `MyConstants.COUNTER == 0`) and the offline path (which runs on every load), the code takes `imagesList.random()` and passes its `imageurl`, `imageId` and `categoryid` to `DesignActivity.setImageUrl`. `imagesList` also holds the four action tiles. Those tiles have no `imageurl`, so any draw that hits one hands an empty or null URL to the background setter.

I want to filter the list to entries whose `imageurl` is neither null nor empty before calling `random()`, and use the same expression in both places. If the filtered list is empty, I fall back to the full list with `ifEmpty`, so that `random()` does not throw when the list holds only tiles. The fallback can still pick a tile, but the behaviour then matches today's. A test should check two things: with tiles mixed in, the pick always has a non-empty URL; and a list of tiles only does not crash.